On the fill-out-order screen for a round trip, setting the return leg's discount label also changes the outbound leg's label. Every call makes the outbound discount label visible, and a return-leg discount above 10 hides the outbound label as well. Each leg's discount label should show or hide based only on that leg's own discount, so the outbound label no longer flickers or disappears.

The discount-label method takes a `type` (0 for the outbound leg, 1 for the return leg) and a discount string. It builds `num`, parses it to `dis`, and then calls `discountTv.setVisibility(View.VISIBLE)` without checking `type`, so a return-leg call also reveals the outbound label. In the `dis > 10` branch, `fc_discountTv` is hidden when `type == 1`, but `discountTv.setVisibility(View.INVISIBLE)` runs for any type. A return fare above 10 therefore hides the outbound label even when the outbound leg has a real discount. The `dis < 10` and exactly-10 branches already branch on `type`, so only the visibility toggles leak across legs. The fix is to guard the outbound toggles with `type == 0` in the same way the return-leg toggles are guarded with `type == 1`. I am keeping each leg's show/hide next to the existing per-type text setting rather than restructuring the method.

I will also correct two comments. The one on the second `view` inflation is misleading; it only needs to say the view is not attached to the window. The threshold comment should say that above 10 only that leg's label is hidden.

A test should call the method with type 1 and a value above 10, then with a value below 10, and confirm that `discountTv` visibility does not change. It should also confirm that a type 0 call above 10 hides only `discountTv`.